In the main screen, if the driver opens the orders and then moves to another menu entry before the order-notice reply arrives, a later switch event crashes or misbehaves instead of showing the notice column. Network errors on that request also fail silently. The switch should work each time, and a network failure should tell the user.

Today `onSwitch(CBean)` reuses the field `tra` whenever it is non-null and calls `replace(...).commit()` on it. `tra` is probably created in `clickNoyify` and committed there already. A FragmentTransaction can be committed only once, so a second commit on the same object throws. That is what happens when the CBean event comes after the driver has already navigated. I keep the `tra != null` guard, because it still means "clickNoyify has run". Inside the guard I assign a fresh `getSupportFragmentManager().beginTransaction()` before replacing with `NotifyColumnFlag`. Dropping the field entirely would be cleaner, but it would change when the event is honoured. I also update the comment so it explains why each event starts a new transaction.

The `onError` callback of the `order_noty_url` request is empty, so failures vanish. I'll call `ToastUtils.showShortNetworkError()` there, and the same fix belongs in OrderMessageActivity's empty handler. A test should click menu rows 1 and then 2, executing pending transactions after each click, then deliver the answer. It should assert the content is an `OrderNoteFrag` and that nothing throws.